A patrolling enemy whose patrol leg is shorter than sixteen pixels never finishes that leg. It stays frozen at its starting point instead of walking to the next waypoint. Short patrols, such as one cell across and back, should work like longer ones.

Each leg moves by stepX >> 4 and stepY >> 4 per update. It keeps moving while the gap to pathX/pathY[pathIndex] is larger than the absolute value of that step. When a positive offset is below sixteen, the shift gives 0. So movingX stays true, because any gap exceeds zero, but originX never changes. The enemy never reaches the point, and pathIndex never advances. A small negative offset is not affected, because the arithmetic shift rounds it to -1 and the enemy still creeps toward the target.

The fix is to use a step of 1 when the shifted value is 0. That gives every leg a minimum one-pixel step and leaves longer legs and negative legs exactly as they are. Using Math.signum or clamping would also work, but the negative case already behaves, so only the zero case needs handling. I'll update the comment to say "at least a pixel". A test should build a tank whose first leg is under sixteen pixels and confirm that pathIndex reaches 1 with the expected originX.